Calling stopVideoStream during a Flow-based video upload does not stop it. The ByteArray upload honours the stop, but the Flow upload keeps sending every remaining chunk to the glasses. It then sends the end-of-stream marker and logs VIDEO_UPLOAD_END, as if the upload had finished normally. A stop should behave the same for both kinds of source. No further chunks should go out, no end marker should be sent, and the upload should return success, matching the ByteArray path. Today a caller cannot cancel a Flow upload at all.

Right now stopVideoStream clears isStreamingData and, if a coordinator exists, sends the stop message. Its own comment says only the ByteArray loop reads that flag. The Flow upload's collect lambda skips chunks only when streamError is set. After collection it clears isStreamingData itself, returns the error if there was one, and otherwise sends a final empty chunk with isLast=true and logs VIDEO_UPLOAD_END. A stop in the middle of a Flow upload therefore changes nothing on the sending side.

The fix follows the existing failure handling. The collect lambda already drains the flow and skips each chunk rather than cancelling the producer, so I add !isStreamingData to that skip condition. I won't cancel the flow or throw out of collect; that would change how the producer ends, and the current comment deliberately avoids it. After collection I have to record whether the flag was already false before the method clears it unconditionally. Otherwise I can't tell a stop from a normal finish. An error still takes priority. After that, a stop returns DatResult.success(true) without sending the marker or VIDEO_UPLOAD_END, which matches the ByteArray path. The comments in stopVideoStream and near the end marker need updating to say a stop also suppresses the marker.

Edge cases include a stop before the first chunk arrives. In that case nothing is sent and the marker is not sent either, so the "0 data + 1 final" case now only occurs on a normal finish. Another is a stop that races with a credit wait. The loop probably still waits before checking the flag on the next chunk; I should look at that. A test should stop partway through a multi-chunk flow and check three things: no further chunks are sent, no isLast chunk is sent, and the result is success.